When the user picks a new language, the language dialog still uses the older identity and airport helpers. The rest of the app now keys boot-up data, product-limit rows and caches by the agent code. Because of this mismatch, the dialog's check for local boot-up and airport data can look up the wrong key. It may then decide that nothing is cached, or that something is cached when it is not. The dialog should use the same identity key and the same airport data path as the rest of the app, so that switching language reliably finds cached data and refreshes the airport list.

Right now, when a language is selected, the dialog decides whether it can switch locally or must fetch fresh data. It counts product-limit rows through `countLimit(language, IdentityUtils.getIdentity())`, checks `BootUpCache.getBootUp(IdentityUtils.getIdentity())`, and then counts airports for the language with `countAirport`. After saving the language it calls `AirportSync.saveAirports` with one airport queried from the database, followed by `AirportSync.refreshAirportList`.

The cause is a key mismatch. `BootUpManager` now writes product-limit entities, and saves boot-up into `BootUpCache`, under `IdentityUtils.getAgentCode()`. The home, product and search code read under that same key, and `DataCache` builds its keys with it too. If `getIdentity()` returns something different, the dialog's existence checks read a different slot from the one the writers use. The log message printing the identity would also be misleading. So I switch all three uses in the dialog to `getAgentCode()`, matching the writers, and leave the logic of the check alone. Adding a translation layer between the two identity values would keep two notions of identity alive, which the rest of the codebase is already dropping.

The airport side follows the same consolidation. The DAO method is now `countByLanguage`, and the single-row query is `findByLanguageWithLimit(language, 1)`. The default-airport save moves to `AppBaseDataHelper.getOrSaveDefaultAirport`, and the list refresh moves to `AirportRepository.updateAirports(context, false, null)`. I pass `false` for the new flag. My reading is that this is not a forced remote refresh, since the dialog has just loaded airports from the local database. That meaning still needs a look in `AirportRepository`. It also needs checking that `getOrSaveDefaultAirport` handles an empty list when no airports exist yet for the new language. The old `saveAirports` call may have tolerated that case differently. The import of `AirportSync` is replaced accordingly. Any remaining callers of `AirportSync` or `getIdentity` elsewhere probably need the same treatment.

A test should pin down three outcomes. First, after `BootUpManager` stores boot-up and product limits for the current agent code, the dialog treats boot-up as present. Second, with no airport rows for the chosen language, it takes the remote-update path. Third, after switching, the default airport is taken from the new language's first row and the airport list is refreshed without crashing when that row is missing.